In the shop's quantity picker, one Up or Down press can move the quantity by more than one, so it is hard to pick an exact amount. Up also refuses to go below the held count plus one, though the quantity should go down to 1. Each press should change the quantity by exactly one, within 1 and 99 minus what is held. Switching to a category with fewer entries should land on a valid entry.

On the quantity screen, ShopScreen reacts to GameCanvas.upHeld and downHeld but never clears the keys. A held key therefore probably steps s_num again on every frame it is seen, which is why the current test only checks that n is at least 2 and presses Down 60 times to reach the cap. The Up branch also compares s_num against getMaxStackOfEquip or getMaxStackOfItem plus one. That ties the lower bound to the stack already held, not to 1. Down is already capped correctly at 99 minus held. I will call GameCanvas.clearKeys() when a press is consumed, matching the one-press-one-step idea the battle quantity picker is meant to follow, and compare Up against 1 for both shop types. A repeat delay would be another option, but it adds timing to a simple picker, and the tests want exact counts.

The tests should show that Down takes the quantity from 1 to 2 and Up takes it back to 1. They should also show that 99 minus held presses reach the cap, so an early stop fails. I also want a test for the category switch: after moving down six rows among the 药品 and going right twice to 道具, which holds one item, the selection plus scroll offset must be 0. That probably needs a look at how the tab change resets s_select_index2 and s_up_index.